The pay-page test only checks a hand-built order with an invented address and a made-up close message. It never shows that a real card deposit reaches that page, or that paying there unwinds the whole flow. I want one test that follows a card deposit from the deposit screen, through the payer step, to the page the backend serves. Paying on that page should close it with the backend's own message, and that close should finish the payer step and the deposit screen. The credited balance should also be checked. The deposit entry in the activity tab should read "Deposit".

Today the test makes a DepositPayEntity.Data with trade number D1001, a fixed form address and query flag "0". It opens MyWebActivity on that order and calls the JsBridge's closeHtml with strings it invents. It then checks the toast, result code 667 and that the page finishes. That covers the page on its own, but every input is one I typed. It says nothing about whether the deposit flow starts the page, whether the backend's form fits it, or whether 667 closes anything. The closing chain sits at the end of a deposit test in DepositActivityTest, which feeds 667 with an empty Intent rather than a real result from the page.

I want the inputs to come from the flow itself. The deposit screen's helpers, openDeposit, item and confirmPayer, are private to DepositActivityTest. I'll make them package-visible statics so this test can drive a deposit without copying them. openDeposit has to wait for three channels instead of two, which means the fake backend needs a third, card-style channel. That channel's order form should live on the test server under /pay/ followed by the order number. A POST to that form should return a page whose script calls android.closeHtml. Those backend changes are outside this file and still need doing. The deposit bar label in the tab layout is a separate small fix, with its own check in ActivityFragmentTest.

The flow is as follows. Open the deposit screen, idle the main looper, tap the channel at position 2 and type 50. Then confirm the payer step. The page is started only after a network round trip, so I wait with Await.until for the started activity. I assert it was started for result with request code 666. I then build MyWebActivity from that exact intent. The title, the X-Requested-With header and the loaded address are checked as before. The address only needs to start with the server's base URL plus /pay/D, because the order number is the backend's to choose.

Robolectric runs no page script, so I cannot click pay inside the WebView. Instead I POST to the form with OkHttp and pull the three arguments out of the closeHtml call with a regex. I then hand them to the bridge myself. The regex assertion prints the body on failure, so a changed page is easy to read. The toast must be "Order <number> paid: 50.00", with the number taken from the end of the loaded address. That ties the message to the real order and pins the amount format.

One edge matters for this channel. The page reports the payment itself, so the activity should not poll. I assert that page.handler has no pending message 0 right after setup. Whether polling is skipped probably depends on the order's query flag, which the backend now sets. If the app code decides it some other way, that needs a look.

Finally I feed the page's actual result code and result intent into the payer step with receiveResult and idle the looper. Then I expect the payer step and the deposit screen both to be finishing. I also expect the backend's real balance for account 9876543210 to read 5000, read under the state lock. Because this test now owns the closing chain with genuine inputs, I drop the synthetic version from the deposit test rather than keep two.